In CallbackAdapter, the onSuccess method names its parameters t and request. That is vague: t is really the response payload and request is a request type code. Rename them so callers and readers can see what each value means, with no change in behaviour.

CallbackAdapter.onSuccess takes an Object, a message string, a code and an int. It forwards them to whichever callback is set. callbackStrInt gets code and msg. callbackStrIntInt gets msg, code and the last int. callbackObjStrIntInt gets all four. The generic name t and the name request hide what the values are. The first is the response info object. The second identifies the kind of request, not the request itself. I'm renaming them to responseInfo and requestType and updating the javadoc @param line to match. Changing the types or adding wrapper objects would break the RequestCallback contract, so I'm not doing that.

This is only a rename of parameters, which are local names, so the signature stays compatible with RequestCallback and with every caller. Dispatch order and arguments stay the same. I still need to look at whether the interface's own parameter names or javadoc should be aligned the same way. No new test is needed. Existing tests that check which callback receives which values should still pass.